The app's screen navigation still runs on an in-house route navigator and graph builder, while the rest of the Compose UI is moving to the standard AndroidX Navigation library. This leaves two navigation models side by side. The callbacks that push and pop routes (sign-in, sign-up, recovery, symptoms, wallet, home and the rest) cannot be driven by a real NavController or hosted in a NavHost. Move these navigation callbacks onto AndroidX's NavController. The routes each index leads to, the per-target options and the pop behaviour must stay exactly as they are today.

NavigationAction is a zero-argument callback that switches on its index. Today it holds a RouteNavigator. Its plain pushes, indices 0, 1, 6 and 9 through 14, go through the static RouteNavigator.navigateWithDefaults, passing the route, a null and the number 6. The trailing null and 6 are unclear on their own, but together they amount to "navigate with default options." Indices 5, 7 and 15 call navigate(route, options) with a freshly built NavOptionsLambda carrying codes 9, 13 and 24. Indices 2, 3, 4, 8, 16 and everything unlisted call popBackStack. The only reason this class cannot work with AndroidX is its dependency on RouteNavigator and on the options-lambda type tied to it.

AndroidX NavController already has a single-argument navigate(String) that applies default options. So the plain pushes can call this.navController.navigate(route) directly, and the odd null-and-6 call goes away. I could keep a thin RouteNavigator adapter that wraps a NavController and leave this class alone. That keeps two layers to maintain and hides which API actually runs, so I'd rather change the field and constructor type to NavController. Passing an explicit null as options would also compile, but the one-argument overload says what it means. The options pushes keep their shape: navigate(route, options) with a new options instance built on every call, and codes 9, 13 and 24 stay tied to sign-up, sign-in and home. Only the options class changes, to the builder type that matches NavController's overload, NavOptionsBlock. The class comment has to name that type instead.

On edge cases, the pop branches are textually unchanged. NavController.popBackStack returns a boolean that is ignored here, so popping an empty stack still silently does nothing, as long as the old navigator behaved the same. That is worth a check. Unlisted indices must still fall through to a pop. Each options push still needs its own instance so that a builder is never shared between calls.

Several other files have to move together. SignInRedirectEffect takes a NavController and builds its options with code 6. NavGraphSetup registers routes through NavGraphBuilderKt.composable on a NavGraphBuilder instead of the wallet helper. RouteContent now casts its receiver and entry to AnimatedContentScope and NavBackStackEntry, and its signed-in check reads patientId. A new StateAction sends landing to home, or to registration/gate while registration is incomplete. Every place that constructs NavigationAction has to pass a NavController, and I still need to look for any remaining users of RouteNavigator or the old options type.

A test should drive NavigationAction with a test NavController over a graph containing all these routes. For each index it should pin down the destination or pop: indices 0, 1, 6 and 9 through 14 land on their named routes with default options, 5, 7 and 15 land on sign-up, sign-in and home with their distinct options codes, and 2, 3, 4, 8, 16 plus an arbitrary unlisted index pop the back stack. It should also cover the sign-in redirect effect navigating on its first resume, and rethrowing a failed resume result without navigating.